Right after someone signs up, the app stores a token but not the user id. So on the next launch it does not sign them back in automatically, the way it does after a normal email login. New accounts should reopen straight into the app, just as existing ones do.

Today createAccount posts the sign-up and parses the response into a Token. It stores t.getToken() under "token" in preferences and returns the user id as text, but never saves that id. The autologin check in IntroActivity needs both "token" and "user_id" in preferences before it starts GetMeTask in autologin mode. A freshly created account therefore has only half of what it needs, and the user lands back on the intro when they reopen the app.

I'll store String.valueOf(t.getUser_id()) under "user_id" right after the token, from the same Token object, and update the Javadoc to match. Saving it here keeps the stored pair consistent in one place. Each caller of the return value would otherwise have to remember to do it. The return value stays the same for existing callers. A test should sign up, then relaunch IntroActivity and check that it reaches MainActivity with both preferences set.